In the cancelled-orders screen, two things go wrong. If the server returns a null order list on refresh, it is treated as a failure instead of just showing an empty list. And the loading dialog can be left open after the fragment is destroyed. Refreshing with no orders should show the empty-order view, and no dialog should outlive the fragment.

When a refresh succeeds, CancelOrderFragment clears dataList and then calls addAll with response.getReResult().getMyOrderList(). If the server sends a null list, addAll throws right after the clear. The existing comment says the surrounding catch then reports the failure. So an empty result shows up as an error instead of reaching the code below that shows the no-orders layout when the list is empty. I'll guard the addAll with a null check and keep the clear, so dataList ends up empty. I'll also reword the comment so it no longer mentions the throw and the catch. The load-more branch probably has the same null risk and still needs a look.

Separately, loadingDialog can still be showing when the fragment goes away. A callback that arrives late would then dismiss a dialog whose window is already gone. I'll override onDestroy, call super, and dismiss the dialog if it is non-null and showing.

A test should cover three cases. A refresh with a null list should leave dataList empty, show the empty layout, and report no error. A refresh with a real list should still fill dataList. Destroying the fragment while loading should close the dialog.